The action that opens the device-type picker and the IR wizard from the report-issue screen is hard to read and check. It relies on opaque calls and a type, e0_2, whose meaning is unclear. The duplicate-sheet guard, the argument passing, the title lookup, showing the sheet and starting the wizard should all read as ordinary AndroidX Fragment and Activity Result calls. Behaviour must not change: one picker at a time, the current device type passed in, and the same tag throughout.

Today branch 3 of ReportIssueAction casts the presenter's fragment to ReportIssueFragment and takes a manager from fragment.F(). It looks up "device_type_bottom_sheet" through app.migration.G and skips opening if the result is non-null and R() is true. Otherwise it builds a SupportChooseDeviceTypeBottomSheet typed as e0_2 and puts the device type's enum name under "device_type" in a Bundle. It attaches the bundle with t0, fetches the title with I(R.string.device_type), wraps the sheet, sets SheetDismissCallback(wrapper, 2), and shows it with H0(fm, tag). The IR branch hands its intent to irVendorLauncher.a. None of these names says what it does, so the guard is hard to verify.

I'll use the plain APIs. The manager becomes parentFragmentManager, and the lookup becomes fm.findFragmentByTag on that same manager. The lookup and the show call then plainly use one manager and one tag, and the same tag is what the comment says the guard depends on. The guard checks isAdded. The sheet is typed as Fragment and receives its bundle through arguments. The title comes from getString, the sheet is shown with show(fm, tag), and the wizard is started with launch(intent). The extras "device_type" and "from_support_center" stay as they are. I'm replacing G with the manager's own lookup rather than keeping the helper, because its behaviour is unclear. I should still confirm it did nothing beyond a tag lookup.

The import of j1.e0_2 gives way to androidx.fragment.app.Fragment. I also need to check that wrapInBottomSheet accepts a Fragment and that the wrapper exposes show. The same kind of cleanup is happening in nearby files that switch Rx chains to subscribeOn, observeOn and subscribe. A test should pin that a second trigger while the sheet is added opens nothing, and that the sheet's arguments carry the device type name under "device_type".